When a tenant (logical cluster) is being deleted, the lifecycle manager has to find and remove every ACL on that tenant's resources before it treats the tenant as cleaned up. Today this lookup depends on a tenant-specific pattern type, which probably does not reliably return the tenant's ACLs. Deletion then skips ACLs or stalls. Leftover ACLs of a deleted tenant must be found and removed.

For each cluster in deleteInProgressClusters, the current code builds an AclBindingFilter from a ResourcePatternFilter with ResourceType.ANY, the name lc + "_", and PatternType.CONFLUENT_ALL_TENANT_ANY. It passes that to adminClient.describeAcls with LIST_METADATA_TIMEOUT_MS. That means the server-side filtering depends on how the authorizer handles this tenant-specific pattern type, and probably that is the point where the tenant's ACLs are lost. I would rather not depend on it. I will describe with a plain filter (ResourceType.ANY, null name, PatternType.ANY, any principal, host, operation and permission). Then I keep only the bindings whose pattern().name() starts with lc + "_". The trailing underscore keeps a tenant such as "lc-1" from picking up "lc-10_" resources. I also need to import Collectors and fix the comment above the filter.

The trade-off is that every deleting tenant now fetches the whole ACL set. This is acceptable because only a few tenants are being deleted at any time. The rest of the logic stays as it is: a tenant that still had ACLs is not added on this pass and qualifies once the filtered list comes back empty. A test should check three things. First, only ACLs with the tenant prefix are deleted, and other tenants' ACLs remain. Second, prefix collisions between similar ids are handled. Third, the tenant becomes eligible only on the pass after its ACLs are gone.